When the backend is unreachable, opening the main screen of a logged-in terminal seems to drop the session: the app can end up back on the login screen, or the saved login is lost, even though the credentials are still valid. A brief network or server outage should not log staff out. When the server returns, they should carry on where they were.

The start-to-login test already checks that StartActivity hands off to LoginActivity and finishes. It does not check which Application object is in use, so I am adding an assertSame that the activity's application is the RalmeZa instance. Login state in prefs probably depends on that singleton being the live application. The real gap is MainActivity's behaviour when its background request fails with an I/O error rather than an auth rejection. It probably treats any failure like an expired session, clears preferences or starts the login screen. That is wrong when the server simply cannot be reached. Only a genuine rejection should log the user out.

The new test logs in as "staff", stops the test server, launches MainActivity and settles for 1000 ms. It then asserts two things: no activity was started, and the "Login" preference still reads "staff". I keep the existing expired-cookie test that clears preferences, so the two paths stay distinct. The fix in MainActivity still needs a careful look at how its error handling tells an IOException apart from a refused session.